The step-history bar graph setup function has confusing parameter names. One is called `volleyball`, and `currentDaysGoal` is really used as the value the bars are scaled against. There is also a stray unused string expression in the body. Cleaner names would make the graph code readable and safer to maintain.

Right now `populateGraphCoroutine` takes `currentDaysGoal` and `volleyball`. It passes both straight through to `GraphBarAdapter`, together with `frag.height`, which scales the bar heights. `volleyball` says nothing about its purpose; judging by how the adapter is called, it most likely picks a display mode. `currentDaysGoal` is probably the ceiling the bars are scaled against, not only a goal. The body also starts with a bare string template, "list : $historyItems ". It is evaluated and thrown away, a leftover debug line that does nothing, so I can delete it without any change in behaviour.

I plan to rename the parameters to `maxValue` and `mode` and keep their order and types. That way positional callers still compile and behave the same. Callers that use named arguments will need updating, so I'll search for them. The adapter's own parameter names probably deserve the same renaming, which I still need to check. No logic changes, so a test only needs to confirm the bars render the same heights for the same inputs as before.